The view binding classes for impulse items and related layouts look up child views through an unclear helper, `a_2.a`. This makes the lookups hard to read and maintain. They should use the standard AndroidX view-binding child lookup, so they match what a maintainer expects and stay consistent across the binding classes.

In ImpulseDetailItemViewBinding, `bind` looks up `impulseItemListView` and `impulseSubCategoryName` by id through `a_2.a(rootView, id)` and casts the result. If either lookup comes back null, it breaks out of the `missingId` block. The helper's name says nothing about what it does. The sibling bindings use the same helper, and one of them uses a separate `ViewFinder` class instead. I want every binding to call `ViewBindings.findChildViewById` from androidx.viewbinding, which is the library's own child-view lookup. I am swapping the import and the call sites, not writing a wrapper of my own, so there is one well-known dependency.

The null check and the `missingId` flow stay as they are. A view that is present but has the wrong type still fails the explicit cast, as before. The other binding classes need the same swap, and one still refers to `R` where the rest use `AppResources`. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root missing an id still fails on the `missingId` path.